Several Robolectric tests that drive list screens each keep their own copy of the same "wait for the list to appear, lay it out at a fixed screen size, then wait until it has enough rows" loop. MobileServiceTest has a private list(root, rows) helper and RemoteDiagTest inlines the same loop in clickRow. The copies can drift: they already phrase the row condition differently. I want one shared way in the test host stubs to get a laid-out list with at least N rows, used by all of these tests, so list-driven tests behave the same way and new ones don't copy the loop again.

Today MobileServiceTest has a private list(View root, int rows) method. It polls with AppHost.waitUntil for up to 30000 ms. On each pass it calls findRecycler(root), measures the RecyclerView at exactly 1080 by 1920, lays it out at those bounds, and succeeds once getChildCount() is at least rows. RemoteDiagTest.clickRow does the same thing inline, except its check is getChildCount() > row, and then it clicks firstClickable on child row. Robolectric doesn't lay out views by itself, so the manual measure and layout is what makes a RecyclerView create its children. That is why every test needs this loop.

The fix is to move the loop into AppHost as a public static laidOutList(View root, int rows), next to findRecycler, waitUntil and firstClickable, and call it from both tests. I keep the "at least rows" meaning from MobileServiceTest because it reads most naturally as "give me a list with this many rows." RemoteDiagTest then asks for row + 1, and "> row" is the same as ">= row + 1", so clickRow's behaviour doesn't change. I could leave the helper private in one test class and copy it, but that is exactly the duplication I'm removing. Putting it in AppHost also matches where the other view-finding helpers already live.

The new helper has to keep the details exactly. It must call findRecycler again on every poll, because the list may not be attached yet or may be swapped out. It must return null-safely inside the wait, use the same 1080×1920 EXACTLY specs, and keep the same 30000 ms timeout, so no test becomes slower or flakier. After the change, MobileServiceTest imports laidOutList statically instead of findRecycler. RemoteDiagTest drops its findRecycler and RecyclerView imports but still needs View for clickRow's parameter. The three uses in MobileServiceTest pass the same row counts as before: 1, 1 and 2. Other test files under the same stubs may carry similar copies, and I still need to look for them and switch them over too.

No new test is needed for the helper itself. The existing flows already cover it: the connection dialog row click, the near-diag ECU click, the general OBD sheet showing two numbered ECUs, and the remote diag row clicks. If these keep passing unchanged, including the assertions on ecuId 543 and the two ECU titles, the shared helper matches the old behaviour.